The head selector service and several neighbouring network APIs declare their return types through short, unclear names instead of the usual reactive and HTTP types. This makes the code hard to read and inconsistent with APIs that already use readable names. Every signature should name the real types.

Right now `computeHeads2` builds a request for a single realm. It returns `u<e0<GPSV3ComputeHeadResponse>>`, which passes through whatever `GPSV3HeadSelectorApi.computeHeads` declares. Nobody reading the file can tell what `u` or `e0` is without chasing imports. Sibling interfaces already import `retrofit2.Response` and `io.reactivex.Completable` directly. From how callers use these values, `u` acts as an RxJava `Single` and `e0` as a Retrofit `Response`. For example, `ComputeHeadFunction` casts to `Response` and builds errors as single values.

I'll switch this service to `Single<Response<…>>`. The signature has to match the interface, so the head selector, set-head and realms APIs change alongside it. So do their annotations and `ComputeHeadFunction`. Java has no type aliases, so fixing imports is the only real option. The service's behaviour should not change. A test should confirm that everything compiles, and that `computeHeads2` still emits the compute-heads response. The scheduler chaining calls on the returned value still need a check.